The ad view binder's four binding methods (banner, native, small native banner, small native) each cast every `findViewById` result to `RelativeLayout`, `ImageView` or `TextView`. The IDE and lint now flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. Please clear these warnings so the lookups read cleanly. Nothing about how the ads are bound should change: the same views found by the same ids, the same content loaded, and the same click behaviour.

Each binder method starts by looking up its views on the `adLayout` it is given. `bindLocalBanner` gets a `RelativeLayout` and an `ImageView`. `bindLocalNative` gets a root `RelativeLayout`, two `ImageView`s and three `TextView`s. `bindSmallNativeBanner` and `bindSmallNative` get a root plus an icon and three text views. Every lookup is written as an explicit cast around `adLayout.findViewById(...)`, and the result goes straight into a local of that same declared type. After that, each method fills those views from `AdManager.adConfigs.get(0)` inside a try block, using Glide for images and `setText` for text.

The warnings come from the framework's `findViewById`, which is generic and returns a `T extends View` inferred from the assignment target. That holds when compiling against a recent enough SDK, probably API 26 or later. Because every result is assigned to a variable whose type already names the view class, the explicit cast repeats what inference already supplies. That is why lint reports each one as redundant. `ViewGroup` inherits this method from `View`, so calling it on `adLayout` gets the same inference.

The fix is to drop the casts and let the declared types drive inference. There are other ways to quiet the warnings. I could suppress the inspection on the class, but that would also hide future casts that really are redundant. I could move to view binding or a holder class, but that would change how the layouts are wired and reach into other files, which is far more than this task asks for. Removing the casts keeps every variable name, every id and every statement in place, so the change stays easy to review.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. So if an id resolves to a view of the wrong class, a `ClassCastException` is still thrown at the same point as before. A missing id still yields null, just as it did. The comment above `bindLocalBanner` about a missing `local_banner_ads` failing at `setOnClickListener` outside any try describes the same flow afterward as before, and I am not touching that flow here. Odd local names like `App_icon` and `call_to_action`, and the `custm_` id prefixes, stay exactly as they are, because renaming them is outside this task.

Beyond this file, I still need to confirm that the module's compile SDK actually provides the generic `findViewById`. If it does not, the uncast assignments will not compile, and the casts would have to stay. I should also check whether other classes in the project use the same cast pattern and produce the same warnings. They could be handled the same way later, but the task as stated is limited to this binder.

A test can only pin down that nothing moved. For each of the four layouts, I would inflate it, call the matching bind method with a small non-empty `adConfigs`, and check three things: the headline and body text match the first entry, the fixed call-to-action label is set where the method sets it, and clicking the root view fires the app-link intent. A second case with an empty `adConfigs` should confirm the method still returns without throwing and leaves the layout's own content in place. Beyond that, a clean lint run on this class is the real acceptance check.